The history list's row adapter always reads a row's name, amount and time under the literal keys "name", "amount" and "time". The sent-history screen fills it with maps that use those keys and looks right. The other history screen reuses the same adapter for a list whose maps come from a different reply handler and use different key strings, so its rows come out with empty name, amount and time. Each screen should be able to tell the shared adapter which keys its rows use, so both lists show their entries without a second copy of the row layout code.

Today `wHistory.Rows` takes a single `noteKey`. `getItem` returns that key's value, or "" when the key is null or the value is missing. `getView` reads `item.get("amount")`, `item.get("name")` and `item.get("time")` as fixed strings, and reads "status" to add pending, paid or refused. `wHistory.showItems` passes on maps with those exact keys, so its rows are fine. `rHistory` passes a list from its own reply handler, probably keyed by that handler's key table, `DateListResponseHandler.jsonKeys`, and it passes a null note key. Lookups under the fixed strings then find nothing, so the name and time views stay empty and the amount part of the detail is dropped.

I can make the key names a parameter. I'll replace `noteKey` with a four-entry `keys` array in a fixed order: name, amount, time, note, and record that order in the class comment. `wHistory` passes `{"name", "amount", "time", "msg"}`. `rHistory` picks the matching entries from the handler's table and passes null for the note. Another option is to copy each reply map into a new map under the literal keys before handing it over. That copies every row and hides the real key names inside the screen's callback. Four separate constructor strings would also work, but an array keeps the call sites short and matches how the handler exposes its keys.

The null-note case has to keep working: `getItem` now checks `keys[3]` for null and still returns "" in that case. "status" stays a literal lookup. For `rHistory` it probably finds nothing, so the detail is just the amount. That is worth checking, but it is not changed here. The indices I take from `jsonKeys` need care. They are chosen to line up with name, amount and time, and I'll note that in a comment at the call site.

A test should check that `wHistory`'s rows still show name, amount with the currency suffix, status and time, and that `getItem` gives the "msg" value. For the other screen, a row built under the handler's keys should show a non-empty name and time, and `getItem` should give "" with the null note key.